The tracking tests cover only the basic flow. Several behaviours users depend on are untested: a stopped car on a cell-tower fix, a device with no reports, a failed poll, the satellite switch, centring on the phone's own location, handing a route to the map app (or offering its download), the popup and title buttons, and the whole multi-car map. The check for "the first poll has been answered" also misjudges some replies, such as one for a device without reports. I want reliable coverage of these paths so regressions in the tracking and multi-car screens are caught.

Today `replied` decides that the tracking screen has handled its first poll when any of three things holds: `isFirst` has flipped to false, a toast has appeared, or `trackingModel` is non-null. That works for a normal car fix. For a device that has never reported, though, the reply probably leaves `trackingModel` null and shows no toast, and `isFirst` may well still be true. The wait would then hang until it times out. The same helper has to serve every new test that waits for the first poll, so it needs one signal that holds for all kinds of reply.

The screen already gives one: it shows `progressDialog` while it waits, and it dismisses it once a reply has been dealt with, whatever that reply held. So I will make `replied` read that field and check that it is no longer showing, and note this in a short comment. I could add yet another field to the old disjunction, but that ties the test to more internals and still misses cases nobody has thought of. The dialog is also what the user sees, so it is the more honest measure.

With that in place I can add the screen tests. For a device with an empty `car` on an LBS fix, the marker should use the stopped icon and the popup should read "Plate: No name", "ACC: Off" and "Fix: LBS (cell towers)". There should be exactly one circle of radius 300 centred on the fix. For device 104 the popup stays gone, the map has no centre, the address is blank and there is no toast. After `service.stop()` the next tick must show the network-failure toast, and the map must still have no centre. The satellite check box should toggle `isSatellite` both ways.

The phone-location tests need care. The location client asks for a fix once a second, so `phoneAt` advances the main looper by a second before simulating a GPS fix, then idles. While the box is unticked, the map stays on the car. Ticking it moves the centre to the phone, a later fix keeps it following, and unticking it goes back to the car. For navigation without the Baidu map app, the tips dialog's positive button must start a VIEW intent to the download page. After installing `com.baidu.BaiduMap`, a click must send a `baidumap://map/direction` intent aimed at that package. Its origin and destination are cut to six decimals, the same way the activity probably formats them.

The multi-car map gets its own helpers. `openMultiCar` signs in and waits for the popup to show. `markers` collects the map's children except the popup. `colourOf` samples the centre pixel of a marker bitmap, which lets me check that the icons fetched from the service arrived. The test then checks three markers at their fixes and the device menu rows, including "No name" and "Offline". It also covers the backward and forward stepping with wrap-around, the detail intent for device 102, and the satellite box. Finally it runs the 30-second `task` after appending a report. The moved car must appear, and the chosen car must stay selected. A second test follows the popup's Tracking button into the tab host. There it checks the stored DeviceID and CarNumber and the four tab titles, and it checks that tracking shows Truck Bravo.

No other code changes. These tests rely on the fake service's fixture data (devices 101, 102 and 104, the names, plates and statuses), and that still needs a look. The file also needs imports for the new Android, Robolectric and JSON types if they are not there already.